The payment test in the API client tests flips a backend-wide stub from "Refused" to "Authorised" and back so it can check authorization. That shared switch can leak into other tests, and it mostly tests the stub's canned answer. I want the test to show that both payment calls reach the backend with the right endpoint and the order body unchanged, without touching global stub state.

Right now `paymentsGoToTheBackendAndAreRefusedUnlessPaid` calls `processPayment` and expects a "Refused" `resultCode`. It then posts `result` = "Authorised" to `_stub/payments`, calls `authorizePayment`, expects "Authorised", and resets the stub to "Refused" in a `finally`. That setting is probably shared by everything hitting the backend. Any test that runs while it is flipped sees the wrong result, and if the reset call fails the stub stays wrong. The check also proves little about the client, because the "Authorised" answer comes from the stub. The `finally` only hides the problem, so I want to stop changing global state altogether.

I keep the default "Refused" check for `processPayment`. For `authorizePayment` I only assert that the response is successful. Then I read what the backend recorded for this installation through `installation(installation.token)` and its `payments` array. Entry 1 should have endpoint `/payments/authorize` and an order equal to the `{"orderId":"7"}` body, which confirms the body arrives verbatim. That means holding on to the `installed()` result instead of only its API. Using index 1 assumes the process call is recorded first and that the record starts empty for a fresh installation; I should confirm the backend keeps that order. I am renaming the test to `paymentCallsReachTheBackend` to match what it now checks.